The home-feed tests, like several other test classes, set up the spaces and guide-set singletons themselves (SpacesManager.init, GuideSet.init, Persistence.init) before each run. The app already prepares this state when it starts, so the tests repeat that work. The setup can drift from what the real app does, and the tests may pass with state the app never builds. Tests should use the persistence state the application sets up at launch. Each test should also check one clear behaviour.

Today setUp in HomeFeedTest calls SpacesManager.init(context) and GuideSet.init(context) before it adds a space with login off, nearby off and categories unset. Other test classes, and probably the shared pointAt helper, do the same. The application already builds this state at launch, so under Robolectric the tests set it up a second time. I want the tests to rely on the application's own startup, so that what they check is what the app really has. The simple fix is to drop these explicit init calls and the GuideSet import that only served them. I won't add a test-only reset, because that would keep a second path that can drift from the real one.

While I'm here I narrow aUsedPassphraseCardAndAHiddenLocationCardStayAway to aUsedPassphraseCardStaysAway. It clicks the passphrase card and checks that only that card disappears. The location-access card stays in its place, between NextGuidesItem and DiscoverGuidesItem. Hiding the location card is a separate behaviour and probably deserves its own test rather than riding along here. That needs a look.

The test has to pin down the exact card order after the passphrase card is used: SearchItem, NextGuidesItem, RequestLocationAccessItem, DiscoverGuidesItem, UpcomingGuidesItem, FooterItem. It must check that order on the same view model and on a freshly built one, so a restart cannot bring the card back. The other tests that called init, such as the home start-tab, guide-click and spaces tests, need the same cleanup. I should check that each still seeds the state it relies on without calling init itself.